The Epoxy model classes, such as CityDeliveryModel2 and its siblings, override methods named a, b, t and w and call a helper named u. Their names and parameter lists do not line up with the Epoxy model callbacks, so the bind-time checks and holder creation may never run. These overrides should match the library's callbacks so the models bind, unbind and create holders correctly.

Right now CityDeliveryModel2 has a(holder, position) and b(position, holder). Each passes the position and a message to u, one before bind and one after. It also has an empty t(holder) and a w() that returns a new CityDeliveryHolder. These names are unclear and don't match the Epoxy hooks. That's probably why the @Override annotations can't be trusted to mean what they say here. I'll rename each one to the Epoxy callback it stands for: handlePreBind, handlePostBind, unbind and createNewHolder. Their signatures have to match exactly. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes holder then position. createNewHolder takes a ViewParent. The check helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

Renaming alone isn't enough, because the argument order flips in three places and it's easy to pass position where the message belongs. The messages and bodies stay the same, and unbind still has nothing to release. The same edit applies to every sibling model: TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, CheckoutPlaceholderModel, DividerSpaceModel2, SwitchMapTitleModel, ConfirmByPartsModel and the rest. Any final modifiers stay as they are. To test it, the classes must compile against Epoxy with every @Override valid. Changing a model after it is added should then raise the "changed between being added…" error at bind.